A Choice currently serializes to JSON as an object holding a "kind" string and a "value" field. It should instead serialize to its value alone, so the output carries the plain address, string or number. ChoiceDeserializer reads it back using the value's own "kind".

Right now Choice exposes two Jackson properties. getKindName is annotated "kind" and returns kind.getKindName(). getValue is annotated "value" and is left out when null. That produces a wrapper object around every choice. The value already identifies its own kind, and ChoiceDeserializer is meant to rely on that field of the value, so the outer wrapper duplicates information. Putting @JsonValue on getValue makes Jackson write the value object directly. I keep getKind as a plain getter for Java callers. I drop getKindName entirely rather than just unannotating it, since its only job was to feed the JSON.

One edge case: a null value used to drop the field, but with @JsonValue it probably writes a bare null. ChoiceDeserializer needs to handle that case and should still get a look. Any consumer or fixture that expects the old "kind"/"value" shape must be updated. A round-trip test should check that each kind serializes to just its value and deserializes back to a Choice with the same kind. It should cover a static address, DHCP, PPPoE, a string and a number.